The shared HTTP request helper ignores the caller's request settings. POST requests always go to a hard-coded test gateway address instead of the URL in the HttpSetting, and the caller's JSON parameters are never sent. Responses and errors also don't reliably reach the listener the caller passed in. Requests should go where the caller says, carry its parameters, and report back to that caller.

Right now httpRequestTask stashes the setting, context and listener in static fields (mHttpSetting, mContext, mIHttpRequestListener). It then builds a MyJsonRequest for POST against testUrl, passing successListener and errorListener, which are probably defined elsewhere in the class and read those statics. So the caller's URL and JSON params never reach the wire, and if two requests overlap the statics probably get overwritten, so the wrong caller could be notified or the wrong dialog dismissed. I'll define the success and error listeners locally inside the method, closing over the parameters. That means marking httpSetting, context and listener final. Each listener dismisses the LoadingDialog for its own context, logs, and forwards to listener.onSuccess with httpSetting.getFunctionId(), or to listener.onError with the error message.

For the POST branch I'll pass httpSetting.getUrl() and override getParams to return DeviceUtil.jsonToMap(httpSetting.getJsonParams()). I still need to check that jsonToMap handles a null or empty JSON string without throwing. I'm leaving the static assignments and testUrl alone for now. The GET branch still needs a look to confirm it gets the right listeners. A test should confirm that a POST hits the configured URL with the expected form params and that the passed listener gets the function id.